The molecule class is called Molecule4, an opaque numbered name that sits awkwardly beside DrawableAtom and says nothing about its role. It should be renamed to DrawableMolecule everywhere it is used, including in this codec, with no change in behaviour, so the code is easier to read and extend.

In this codec the molecule type appears in two places. The layout loop casts each entry of the raw fragments list to Molecule4 and passes it to layouter.generateCoordinates. The ring-number loop casts each fragment, skips empty ones, and expands the rest with moleculeBuilder.expandMolecule(m, false). The name is only a label, and the cure is to rename the type, not to change any logic. Java has no type aliases. Keeping Molecule4 as a thin subclass of the new class would not work cleanly either: copy(), getFragments(), expandMolecule and parseFragment would return the new type, and casts or instanceof checks against the old name could start failing at runtime.

So I rename the type in one step and update every reference. That covers the constructors in CharmmFormat and MoleculeBuilder, the abstract applyLayout in CoordinateGenerator and its override in MoleculeLayout, the instanceof check in MarvinDocFormat, and the casts in ConnectBondAction and StereoAssigner. Other files probably need the same edit. Because fragments is a raw list, a missed cast would still compile as long as the old class exists and would only fail at runtime. Removing the old class entirely makes the compiler catch every stale reference. Existing tests for layout, fragment expansion and ring numbering should still pass with no change in output, which confirms the rename has no behavioural effect.